The strategy picker on the symbol list still depends on the old loaded-strategy payloads: per-strategy loading, error and reload state plus MTR group data. The provider now supplies plain strategy cards, so the picker should be built from those. Each card needs its title, its recommended balance amount and a blocked flag, and the stored selection should still mark exactly one card as selected.

Right now strategyState combines strategyConfig with strategiesProvider.miniStrategiesState. It unwraps strategies.strategies and marks a card selected when strategy.dataState.data equals the stored id. It takes the id from dataState.data.value and the name from metaData.name, carries mtrGroupData and reload along, and folds isError, isLoading and canLoad through check() into a strategyState. The provider's state is now just a list of cards, and the picker needs an amount and a blocked flag rather than loading state. So I'm mapping the list directly. isSelected becomes modelStrategy == strategyId, id comes from modelStrategy.name, name from titleTextRes, amount from recommendedBalanceAmount, and isBlocked passes straight through. conflate and distinctUntilChanged stay as they are, and I'm rewording the doc comment to talk about cards and the stored selection.

Comparing the enum-like modelStrategy directly is simpler than comparing ids through a wrapper. If strategyConfig holds something that matches no card, nothing is selected, the same as before. SymbolList.MiniStrategies.Strategy probably has to change its fields to match, and its consumers and the check() helper still need a look. A test should pin down that exactly one card is selected for a matching stored value and none for an unknown one, and that the title, amount and blocked flag pass through unchanged.